The online search state now tracks loading with a single `isLoading` flag. The results list shows its footer spinner whenever a load is running, and loading more near the end of the list is blocked only by that flag. The route screen tests need to match this and hold up on their own. The player-page test should check only that the heart likes the song, that the timer button opens the sleep timer sheet as a pending route, and that back closes it. The search-restore test should wait for the restored results, not for a fixed pause, so it stops depending on timing.

The player-page test covers a lot. It taps the heart and checks the like. It opens the sleep timer sheet and closes it with back. Then it reopens the sheet, taps the "15" preset, fetches the `PlaybackController` through Koin as an `EqualizerEffect`, and waits for a `SleepTimerState` of 15 minutes. It reopens the sheet once more, taps 取消定时, and checks that the state clears. After that it taps the download button and checks the toast. The test name and Javadoc promise all of this, so one test carries the timer's preset and cancel behaviour on top of the player page's own buttons.

I want this test to pin only what the player page owns: the timer button opens the sheet over the page, and back closes it. The preset and cancel paths are about the sheet and the controller, not the page. Keeping them here ties a page test to how the timer state is exposed. I probably want those paths checked where the sheet itself is tested, and I still need to look for such coverage. So I drop the preset and cancel steps and rename the test to say it opens the sleep timer sheet. I also trim the Javadoc so it no longer claims the preset and cancel behaviour.

Checking that the text "睡眠定时" is on screen is weak proof that the sheet opened. So I add a check that the first pending entry on the navigation stack is `SleepTimerSheet.INSTANCE`. The test already checks that `pending` is empty after back. That makes the push and the pop both pin the route, not just text that could come from elsewhere. The later tap on the download button and the toast check stay as they are.

The search change matters for the restore test. With `isLoadingMore` gone, `SearchResultsContent` shows the footer spinner whenever `isLoading` is true. `loadMoreNearEnd` now calls `loadMore` only on `!state.isLoading`, beside the existing results, end-reached and position checks. When the search route is pushed again, results may arrive while a load is still running, so how long it takes to settle is less predictable. Pausing for exactly 800 ms and then reading the texts is a guess.

So I replace `Start.idle(800)` with `Start.until(800, …)`, using the same condition the assertion checks: "one" is present, and neither "two" nor "Paper Lanterns" is. The wait ends as soon as the restored list is right. The assertion that follows still fails with the texts printed if it never gets there. The 800 limit stays the same. The test should go on pinning that reopening search restores the earlier results and not a later query.